The Ivy XML generator writes `ivy.xml` in the JVM's default charset, yet the file's header declares ISO-8859-1. On a machine whose default is, say, UTF-8, any non-ASCII organisation or module name produces a file that doesn't match its declaration. Renaming artifacts can also fail silently, leaving the build inconsistent. Both should behave predictably and fail loudly.

Right now the task opens the output with `new FileWriter(ivy)`, which encodes with the platform default charset. The first thing it writes, though, is an XML declaration saying `encoding="ISO-8859-1"`. Whenever the default isn't Latin-1, a name with accented characters (from `org.getName()`, `module.getName()` or artifact names) comes out as bytes that disagree with the declaration. I'll build the writer from a `FileOutputStream` wrapped in an `OutputStreamWriter` with `StandardCharsets.ISO_8859_1`. That makes the bytes match the declaration, and I keep the existing header rather than switching to UTF-8. Characters outside Latin-1 would probably come out as '?' through the encoder. That is still a limitation, but it is deterministic.

The rename uses `file.renameTo(dest)`, which returns false on failure, and that result is ignored. The code then goes on with `file = dest` as if the rename happened. `Files.move` throws an `IOException` instead, and the method already deals in `IOException`. It also fails if `dest` already exists, which is stricter than `renameTo` on some platforms. That seems preferable to silently clobbering a file. A test should write a module with a non-ASCII name and check the bytes are Latin-1, and check that a rename onto an existing file raises an error.